The head-image prompt and the info-level prompt are two dialogs in the widget dialog package, and each has its own copy of the same code: no-title style, inflating a layout with btn_ok and btn_cancel, routing the clicks, and reporting a cancel on the button or on back. The aim is for both prompts to keep working exactly as they do now, but with that shared behaviour living in one place. A fix or change to how these prompts handle OK and cancel should then apply to both at once.

Right now UserHeadImageDialog extends DialogFragment and implements View.OnClickListener. In onCreate it sets STYLE_NO_TITLE. It inflates R.layout.activity_user_upload_photo and attaches itself to btn_ok and btn_cancel. On OK it calls listener.onValue() and does not dismiss, because the caller closes it. On the cancel button it dismisses and then calls listener.onCancel(). It also overrides onCancel(DialogInterface) so that a back press calls listener.onCancel() too. UserInfoLevelDialog has the same code, only with R.layout.activity_user_infolevel. The two copies can drift apart, and that is the only problem.

I will add a package-private abstract OkCancelDialog that owns the style, the inflate, the click switch and onCancel. Subclasses supply getLayoutId(), onOk() and onCancelled(). UserHeadImageDialog then keeps only its listener, the layout id, and the two callbacks that forward to onValue and onCancel with a null check. I prefer hooks over a base class that takes a generic listener, because the two dialogs have separate listener interfaces. Those interfaces and the callers keep their current contracts.

The order has to stay exactly as it is. OK must not dismiss. The cancel button must dismiss before it notifies. Back must still run super.onCancel and then notify. Each layout still needs both button ids, or findViewById returns null. A test should check the following for each dialog: OK calls onValue once and leaves the dialog showing; the cancel button closes it and calls onCancel once; back calls onCancel once.